The post list adapter is hard to read and maintain. The field holding the post a user last acted on is named vaguely, as if it were scratch data, though the retry path depends on it. The constructor's type argument has a one-letter name. Network responses are checked against bare status numbers. Request parameters go through a misspelled method name. A few objects are held in throwaway locals for no reason. Please tidy the adapter so its intent is obvious, without changing how liking, commenting, forwarding, favouriting, retrying or image display behave.

The adapter keeps the post behind the user's most recent action in a field called mTempData. Each click listener on a row (like, comment, forward, favourite) sets that field along with mAction, and then it is read in several other places. The retry branch in the handler's case 0 passes it back into handlerLike or handlerFav. handlerForward reads the avatar, image, nickname and content from it. The comment and forward requests send its tid. A reader seeing "Temp" would assume the value is throwaway. In fact it is the state that makes the retry and the forward dialog work, so I am renaming it mActionPost to say what it holds. The constructor's parameter t becomes type, because it is just assigned to mType.

The four request methods each build a NetHttpHandler with addPostParamete and then switch on responseCode using the literals 200 and 503. I am replacing the literals with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_UNAVAILABLE, which means importing java.net.HttpURLConnection. These constants have the same values, so the case labels still compile as constant expressions and the branches behave exactly as before. The 503 branch still shows the same retry toast and the default branch is untouched. I am choosing the JDK constants over defining private ones in the adapter because they are standard and a reader recognises them at once.

The parameter calls become addPostParameter throughout. This is the one part that does not depend only on this file. NetHttpHandler, or a superclass such as HttpHandler, has to expose a method with that exact name taking the same arguments, or the adapter will not build. I still need to check that the correctly spelled method exists, and whether the misspelled one has other callers. The keys "sid", "tid", "gid", "comment" and "status" and their values stay the same, so the requests on the wire do not change.

Three spots hold an object in a local only to use it once. showImageInDialog keeps an AlertDialog.Builder just to call create(). The avatar and image loading paths keep a GameImageLoader only to call execute(url). I am collapsing each into a single chained expression. The dialog is still created, set to cancel on outside touch, and shown the same way. The loaders still get the same view, context, request code (1012 or 1010) and url.

For edge cases, the rename has to reach every read and write of the field, including the forward dialog and the comment and forward requests. A missed one would not compile, so the compiler will catch it. The retry path still relies on mActionPost having been set by an earlier click. That behaviour does not change, and this is not the place to add a null guard. The same goes for the existing new String(result) log line, which runs before the null check on result. I am leaving that ordering alone, since this work is meant to be behaviour-neutral.

Because nothing observable is supposed to change, a test should pin down that each action still sends the same POST parameters. It should check that an HTTP 200 response with a non-empty body still reaches handlerResult, and that a 503 response still shows the retry toast. It should also check that retrying after a like or favourite reuses the same post that was clicked. At minimum, the project has to build with the new parameter method name.